The navigation drawer items (the section item, secondary item and section header) and the account-header helpers are written against a drawer library through short, opaque names such as `d.e.c.s.b_2`, `a()`, `f()`, `l()` and `z()`. Nobody can tell which library hooks are being overridden, and the code cannot be checked against the library's documented API. These classes should be expressed in the library's real, readable class and method names. The drawer's behaviour must stay the same: layouts, view types, selection backgrounds and title binding. The profile-style section item must fully satisfy the profile interface it claims to implement.

Today `NavSectionItem` extends `d.e.c.s.b_2` and implements `d.e.c.s.l.b_2`. It holds its title in an `e_2` and overrides a row of one-letter methods. `f()` gives `R.layout.nav_section_item` and `m()` gives `R.id.material_drawer_item_profile_setting`. `b()` returns the text, while `p()` and `getIcon()` return null. `l()` binds the view and `x()` builds the `ViewHolder`. Inside the bind, `e()` drives `itemView.isSelected`, `a()` chooses between the select and press selectors through `a_2.m`, `d_2.b` writes the title, and `z` runs the post-bind hook. Nothing in those names says what contract is being met, so every edit here is guesswork.

The fix is to address the library by its real API. I'll extend `AbstractDrawerItem` and implement `IProfile`, and store the title in the drawer's `StringHolder`. Each override maps one-to-one onto the library hooks: `getLayoutRes`, `getType`, `getName`, `getEmail`, `getIcon`, `bindView`, `getViewHolder` and `onPostBindView`. The two flag accessors become `isSelectable` and `withSelectable`, background and title go through `UIUtils.setBackground` and `applyTo`, and `isSelected()` still feeds `itemView.isSelected`. I'm keeping each mapping strictly one-to-one rather than rethinking which flag feeds what. A pure rename should not change what the drawer renders, and a behaviour change belongs in its own review.

Using the named `IProfile` interface means the class must supply its named setters explicitly. These are `withName`, `withEmail` and the `withIcon` overloads for Drawable, Bitmap, resource id, String, Uri and `IIcon`. `withName` forwards to `setText`, which keeps the existing "null until setText" rule. The email and icon setters return `this` without storing anything, matching the getters that already return null. The title is written with the materialize `StringHolder.applyTo`, while the field is the drawer `StringHolder`. That is probably fine if the drawer holder is a subtype, but I'll confirm it compiles. I'll use the fully qualified name to avoid the clash with the imported drawer `StringHolder`.

The same renaming has to land everywhere the library is touched, or the build breaks half-migrated. `NavSecondaryItem` and `NavSectionHeader` move to `BaseDrawerItem` with the same hook names. The secondary item also resolves its colours through `getColor`, `getSelectedTextColor` and `getTextColorStateList`, and it gains `withSticky` and `withHighlight`, mapped onto its footer and static flags. `ProfileClickAdapter` becomes an `OnAccountHeaderListener`. `AccountHeaderDsl` switches to `AccountHeaderBuilder` with its `with…` methods and `build()`, and its listener class becomes `OnAccountHeaderProfileImageListener`. Any other callers of the old names still need a look. The comments that mention `a()`, `A()` and `e()` should be updated to the new names.

Tests should pin down that behaviour is unchanged. `getLayoutRes` and `getType` should return the same resources. `withSelectable(true)` followed by `isSelectable()` should round-trip. A bind should set `itemView.id` to `hashCode()`, pick `nav_selector_select` when the flag is set and `nav_selector_press` otherwise, and write the title, including when no text was ever set. `withName` should update the title. `withEmail` and every `withIcon` overload should return the same instance and leave `getEmail` and `getIcon` null.